The pad applet's code is harder to follow than it needs to be, and some of it is misleading. The field that holds the marker's drawing position is named as if it were the mouse cursor's. The cursor helper has an unclear name. Raw numbers stand in for cursor types and colours. The region-key parser hard-codes the prefix length. The repeat-delay variable is named as a maximum interval. One comment says any mouse event stops the auto-repeat loop, but a drag does not. I want names, constants and comments that say what the code actually does, with behaviour unchanged.

Today the class keeps a `cursorPosition` field that is only set from `MARKER_POSITION_KEY` and only used to centre the marker image in the paint routine. It has nothing to do with the mouse cursor. The cursor itself is handled by `updateCursor2`, which passes 12 or 0 to `setCursorType` depending on whether a region is selected. Those are the values of `Cursor.HAND_CURSOR` and `Cursor.DEFAULT_CURSOR`. So I rename the field to `markerPosition` and the method to `updateHandCursor`, and I use the `java.awt.Cursor` constants so readers do not have to look the numbers up. Its callers are `onDrag`, `onMove` and `onRelease`, and all of them need the new name.

The colours get the same treatment. The title text colour 16777152 is 0xFFFFC0, a pale yellow. Writing it in hex and calling the array `labelColors` instead of `fontParams` says what it holds. The default mark colour 16776960 is 0xFFFF00. I replace it with a shared yellow constant and reword the comment that quoted the number. I still need to check whether `Globals` already has a `YELLOW` with exactly that value. If it does not, I add one there. That is the only change that reaches another file.

The region parser takes the index from `Util.substring(key, 3)`, and its comment describes the "first three characters". That only holds while `REGION_PREFIX` is three characters long. Deriving the offset from `Util.length(CpadKeys.REGION_PREFIX)` ties the two together. This keeps behaviour identical only if the prefix is three characters now, so I confirm that in `CpadKeys` before relying on it. I also assume `Util.length` exists with the obvious meaning, and that needs a check too. In the repeat logic, `maxIntervalStr` is read from `REPEAT_DELAY_KEY` and used only for the first wait. `delayStr` matches both the key and the comment above it. The rectangle parser builds a local just to return it, so I return the new `MyRectangle` directly.

The comment in `select` is the one real inaccuracy. It says the repeat loop in `onIdle` stops at any mouse event, because `changeCount` moves on every call. But `onDrag` only updates the cursor and never calls `select`, so dragging leaves the counter alone and the loop keeps running. `onMove` and `onRelease` do call `select`. The exit path calls `select(-1)`, and `onPress` probably records `pressCount` through `select` as well. I reword the comment to name press, move, release and exit, and to say a drag leaves it running. I considered making drag stop the loop, but that is a behaviour change and outside a cleanup. I document the current behaviour instead.

Other options the code suggests: I could define local constants for 12 and 0. The AWT ones already exist and are what `setCursorType` most likely expects, so local ones would only add noise. For the prefix, I could have kept the literal and fixed the comment, but that leaves two facts to keep in sync. I keep the redundant `markerPosition = null` assignment before the reassignment as it is. Removing it is harmless, but it is not part of this clarity pass.

Since nothing should behave differently, tests should pin the current behaviour. A selected region gives the hand cursor and no selection gives the default. A mark without a colour paints 0xFFFF00. Region keys with indices of one and two digits after the prefix parse to the right index. The first repeat waits for the delay value when one is set and for the interval otherwise. A drag does not end an active repeat, while a move or release does.